Screens that check connectivity before a request, such as the message center subscription settings, call `NetworkUtils2.isNetworkAvailable`, while the shared tools package also has `NetworkUtils`. Having two helpers with the same purpose is confusing and lets behaviour drift. Every activity should use the one `NetworkUtils` helper so the offline check behaves the same across the app.

In `ActivityMessageCenterSetting`, both `loadSubscribes` and `updateSubscribe` begin with `NetworkUtils2.isNetworkAvailable(mContext)`. When it returns false, they show the `tips_network_invalid` toast. The same pattern appears in many other activities: gift card purchase, brand search, image preview download, profile edit, coupon receive, concern mall change, service evaluation and set password. I want all of these callers to go through `NetworkUtils`. I'm keeping each call site exactly as it is and changing only the class: same `isNetworkAvailable` method, same context argument, same toast-and-return flow. I'm not wrapping the check in a new base-class method. That would mean touching every guard's body, and some callers pass `this` rather than `mContext`.

Before the switch, I still need to confirm that `NetworkUtils.isNetworkAvailable` accepts the same context type and returns the same result as the old helper. If it treats some connection state differently, offline behaviour would change quietly. I also need to search for any remaining `NetworkUtils2` references in files beyond these, and only then decide whether the class can be deleted. A useful test: with no connectivity, `loadSubscribes` and `updateSubscribe` show the toast and send no request; with connectivity, the request goes out.